Several call sites use names that misdescribe what the methods do, and that makes the game logic hard to follow. The music method that gets called as `playTrack` right before `MusicPlayer.stopAll()` does not start playback by itself. The sprite speed adjusters and the sprite reset entry point are misnamed as well, and so is the default queue mode passed when a window is enqueued. I want these renamed project-wide so each name says what the method does, with no change in behaviour. Every caller, in the level logic and in all the screens, needs updating to match.

In the level logic, a state change into 0, 1, 3 or 4 calls `MusicPlayer.playTrack(n, 0, true, true)` and then immediately `MusicPlayer.stopAll()`. The same two-call pattern shows up when a life is lost, in the random track at the end of a level, and in many screens and widgets. Some of them, such as `RewardScreen3` and `HudPanel`, put `setChannelParam` between the two calls. A method called "play" that is always followed by stop-all reads like a contradiction. What the first call really does is select or switch the current track, so I'm renaming it `switchTrack`. The speed helpers and the sprite reset get the same treatment: `decreaseSpeed`/`increaseSpeed` become `reduceSpeed`/`boostSpeed`, and `SpriteModel.start(boolean)` becomes `init(boolean)`, since it is called to reset sprite state on a lost life and when entering state 3. The enqueue mode `ActionQueue.defaultMode` becomes `defaultLow`.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings of the same call across the codebase, and the confusion would stay. Because this is a pure rename, every argument stays exactly as it is. That covers the `(int)((float)delta / 33.0F * Math.min(spawnDelays[1], trackMeter.value) * 0.85F)` speed amounts, the track numbers, the `true`/`false` flag passed to the sprite init, and `enqueueRange(1322, …, 0)`. The ordering of `switchTrack`, `setChannelParam` and `stopAll` at each call site also stays the same.

Other classes have to change with this. That means every screen that opens with the track-then-stop-all pattern, including `ShopListScreen`, `HorseListScreen`, `AnimalListScreen`, `MemberBuildScreen`, `SettingsScreen`, `LevelScreen` and `PostcardMenuScene`, plus `LapTimerWidget`, `HudPanel`, `Creature`, `LevelScene` and `BandScreen`. The `TowerSprite` setter that some callers reach as `setCommand` and others as `setOption` is also getting unified as `setColor`. I'll check that those really are the same method before touching them. The declarations in `MusicPlayer`, `SpriteModel` and `ActionQueue` have to change too, and I need to search for any remaining references, including reflective or string-based lookups if there are any.

For testing, behaviour is what should be pinned down, since the names can't really be tested. Changing level state should still select tracks 1, 2, 6 and 5 for states 0, 1, 3 and 4, and a lost life with lives remaining should still select track 3 and reset the meter to 1. Left-only and right-only input should adjust speed by the same capped amount as before. The whole project must compile with no leftover references to the old names.